The feed item view binding has no way to attach to a view that already exists. Callers such as list adapters or view holders often get an inflated feed item layout and need a typed binding for it: the root FrameLayout plus the badges, author and media containers, avatar and thumbnail images, skeleton loader, and text views. A static `FeedItemBinding.bind(View)` entry point, matching the other bindings, is wanted. If a required child is missing, it should fail right away with a clear error naming that view's resource, not leave callers to hit a null later.

Today the class has a constructor that takes the root FrameLayout and the eleven child views: badgeFree, badgePremium, badgeRead, containerAuthor, containerMedia, imageAvatar, imageThumb, skeletonLoading, textAuthor, textContent and textTitle. There is also existing code that ends by resolving a missing id through `root.getResources().getResourceName(id)` and throwing a NullPointerException with the "Missing required view with ID: " prefix. What is missing is a static method that takes an arbitrary root View, finds each child and builds the binding. The other generated-style bindings I am touching at the same time, CardDailyMotionBinding, ActivityPostVideoBinding and VideoListActivityBinding, get the same `bind` shape, so FeedItemBinding should follow it.

I'll use `ViewBindings.findChildViewById` for each id in a fixed order. A single `int id` holds the id of the most recent lookup, and each null check does `break missingId` out of a labelled block. After the block, `id` names exactly the first view that was not found. I turn that into a readable resource name and throw the same NullPointerException message the class already uses. I prefer this to nested ifs or a chain of separate throws: it keeps one error path, mirrors the sibling bindings, and the happy path simply returns the new binding from inside the block.

There are edge cases. Only the first missing view is reported, so if several are absent the message names the earliest in lookup order. The root is cast to FrameLayout without a check, so passing a root of another type fails with a ClassCastException rather than the friendly message. That matches how the other bindings cast their roots. This file probably needs imports for `ViewBindings` and the app's `R` class, the way the sibling files gain them. I still need to look at this file's existing imports to confirm.

A test should inflate the real feed item layout, call `bind` on it, and check that every field is non-null and `getRoot()` returns the same view. A second test should use a root that lacks one required child, say textTitle, and check that a NullPointerException is thrown and that its message contains that resource name.